Picking a row job from the tools menu and answering its question should open its progress window, but that window currently fails as it is built. Now that the window is meant to open, the tests should stop expecting that failure. Their comments should also drop issue-number tags that mean nothing to readers.

At the end of the tools-menu test in TaskJoinsTest, I click tools(8), press the first button of the ChoiceDialog, and type VALUE into row 0. I then assert that an IllegalArgumentException was logged from ProgressDialog2's constructor at ProgressDialog2.java:29. That assertion deliberately pins a blank layout constraint as the place the progress window stops. With the window expected to build, the check no longer describes what should happen, and it would fail as soon as the constructor works.

I am dropping those three steps rather than turning them into a positive check here. Once the window opens, the job runs further, and following that run belongs in a test that watches the job itself, not in this menu walk. The earlier lines stay as they are: the cancelled file choice logs no new errors and writes no output file. I am also removing "(issue 17)" from the header comment, matching the other test files that are shedding their issue and dialog tags.